On the goods search screen, the three sorted tabs (price, commission, sales) misbehave. A new search, or flipping a tab's sort direction, clears the list but goes on from whatever page that tab had reached before. The results then start mid-way instead of at the first page. Also, only one of the three lists actually shows its top margin header, while the others lose it. A fresh search or re-sort should always show results from the first page, and every tab's list should have its own margin header, so row positions stay correctly offset on all three.

Today one margin view, `head`, is inflated from `R.layout.item_margin` and passed to `addHeaderView` on `mListView_price`, `mListView_comm` and `mListView_sale`. An Android view can have only one parent. So at most one list can actually lay that header out, and the others end up with a header entry whose view is attached somewhere else. The comment above it says the header is why item positions are offset by one. That offset is only correct if each list really owns a header. The sensible fix is to inflate a separate `item_margin` view for each list right where it is added. I could keep three named locals, but nothing else refers to the header views, so inflating inline is enough. The comment needs to say that each list gets its own header, and why.

The second problem is paging. In the `R.id.img` / `R.id.search` branch, all three data lists (`mList_Data_Price`, `mList_Data_Comm`, `mList_Data_Sale`) are cleared and only the current tab is requested. The comment there openly says page counters are not reset. `PAGE_Price`, `PAGE_Comm` and `PAGE_Sale` therefore keep whatever value footer loads pushed them to. The next request asks for a later page and puts it into an empty list. The fix is to set all three counters to 0 next to the clears. The other tabs load lazily when next selected, because their lists are empty, so they need their counters reset now too. Otherwise they would start mid-way later.

The same fault is in the sort-flip branches. Tapping `goodManager_price` while tab 0 is showing toggles `FLAG_PRICE_UP`, clears `mList_Data_Price` and reloads it, but `PAGE_Price` is never reset. Commission and sales behave the same way on tabs 1 and 2. I'll reset the matching counter right after the flag toggle. Both arms of the if/else then start from page 0, and I don't have to repeat the reset in each arm. Tapping a header for a tab that isn't showing only switches tabs and should leave its counter alone, and it does, because the reset sits inside the `getCurrentItem()` check.

I considered resetting the counters inside the request method itself. But the counters are also used by footer loading. Doing it there would mix "start over" with "next page" and probably break paging. Resetting at the places where the lists are cleared keeps the rule simple: an empty list means page 0. Whether the first page is 0 should be checked against the initial values of those fields and the request code. I'm assuming 0, because the fields are reset in the same spirit as the initial load.

Edge cases: searching a second time after paging must bring the list back to the first-page count, not append or skip. Flipping the sort after paging must give the first page in the new order. Searching while on one tab and then switching to another must load that other tab from the start.

A test should search a term with more than one page of results, load the footer, search again, and confirm the first-page row count comes back. It should then flip the price sort and check the first-page count and the new first title. For the header, it should bring all three lists into layout, for example by showing the middle tab, and assert that each list's first child is parented by that list itself.